In the presale buy dialog, a user whose wallet balance exactly equals the item price cannot pay with their wallet. Only a balance strictly above the price qualifies. The order screen already accepts an equal balance, so the dialog should match it. A wallet that covers the full price should be a usable payment option.

PresaleBuyDialog decides whether wallet ("零钱") payment is allowed in two places: the onPayTypeClick callback and setDefaultSelectPayChannel. Both set isUseWalletMoney only when presaleChannelBean.getWalletMoney() is strictly greater than getPrice(). The callback even carries a comment saying equality does not qualify. That is the bug. A balance equal to the price pays the order in full, and the order screen treats it that way. I change both comparisons to greater-than-or-equal and replace the comment so it says why. Fixing only one spot would let the default selection and the click path disagree. I keep the two inline checks as they are and don't pull them into a shared helper, since the fix is this small.

The exact-equality case depends on how the money values are typed. If they are floating point, equality may be fragile and probably needs a look. A test should cover a balance equal to the price, one cent below it, and one above it, for both the default selection and the click path. Equal and above should enable wallet payment, and below should not.